Preference keys, intent and bundle extra names, the database file name, the device name and similar values are written as raw string literals in many classes. This applies to the application class and the history, pairing and location screens. When the same key is typed in two places, it can drift and silently break a lookup. The literals should come from one shared place, and stored data must still read back exactly as before.

MyApplication reads and writes the temperature-unit preference under the literal "isUnitCelsius" in two separate methods. It also opens GreenDao with the literal "thermo_plus.db", and the comment there warns that changing the name opens a separate, empty database. The other screens repeat the same pattern. Bundle keys such as "extra_name_location_id" appear in both newInstance and onCreateView, and "ThermoBeacon" and "device_default.png" are hard-coded in pairing. The 10-minute logger interval is written as 600000L in one place and as 10 * 60 * 1000d in another. Nothing ties a writer's key to its reader's key, so a single typo would quietly return a default value.

I'm moving these into a Const class in the utils package and referencing it everywhere. I prefer this to per-class private constants because most of these keys cross class boundaries. The main risk is changing a value by accident. Const.SETTING_NAME_ISUNITCELSIUS must equal "isUnitCelsius" and Const.DB_NAME must equal "thermo_plus.db", or existing users lose their unit setting or their data. The interval constant must keep the value 600000 and stay a long. The export code casts it to double so the ceil division stays floating-point. A test should check each constant's value against the old literal. It should also check that setUnitCelsius followed by a restart still reads back the same value. Any remaining literal uses elsewhere in the project still need a look.